The doubt chat web screen has several rough edges. Names or class values containing spaces, ampersands or non-Latin characters break the query string sent to the chat page, so the wrong username or class shows up. Picking a file that is not a decodable image fails later with a confusing error instead of a clear failure. Returning to the screen can leave duplicate Firebase refresh listeners, so refreshes fire more than once. The page should also stop loading plain-http resources inside the https page. Each of these should behave predictably.

The screen builds one long URL by string concatenation and loads it into the WebView. Subject, subjectId, subjectName and chatSessionId already go through Uri.encode, but the value from MyApplication.getString2("class") and the user's "name" are appended raw. A display name like "Ana & Co" or one with spaces or non-ASCII letters will split or corrupt the query, so the page reads the wrong parameters. I wrap both in Uri.encode to match the other free-text fields. Token, userId, classId, courseId, language and env are probably identifiers without reserved characters, so I leave them unchanged rather than re-encoding everything and risking a mismatch with what the page expects. That assumption is worth a quick check.

Mixed content is currently set to MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load inside an https page. I switch to MIXED_CONTENT_NEVER_ALLOW. The edge case is any chat asset the page still fetches over http, which will stop loading. Before shipping, the chat page's resources need a look to make sure they are all served over https.

In the image path, BitmapFactory.decodeStream returns null when the stream is not a decodable image, and the code moves straight on to compressing it into a ByteArrayOutputStream, which would fail with a null dereference far from the cause. The stream is closed first, and then I throw an IOException("Unable to decode image") when the bitmap is null. IOException fits because the surrounding method already deals with stream errors, so callers presumably have a handler for it. It is worth confirming that this handler shows something sensible to the user and does not swallow the error silently.

For the Firebase refresh, the code calls addValueEventListener with refreshListener whenever eventRegistry and the listener are non-null. If this runs more than once, for example on every resume, the same listener gets registered again and callbacks multiply. Calling removeEventListener with the same listener just before adding it makes the call idempotent, and removing a listener that was never registered is harmless. I keep the existing null checks as they are. Tests should cover a URL built with a name and class that contain spaces and ampersands, checking that they come back intact when the query is parsed. They should also check that a non-image stream raises IOException, and that calling the registration path twice results in one callback per data change.